In `ProtocolTask.handleResponse`, the task looked up from `RequestTracker.pendingTasks` sits in a one-letter local, `t`. That makes the method hard to follow. Readers should see at once that both the invalid-session path and the normal response path call back on the pending task for this `taskId`. Behavior must not change.

Right now `handleResponse` gets the entry for `taskId` from `RequestTracker.pendingTasks` and stores it in `t`. If that is null, it logs at debug and returns. Otherwise, on the session-invalid branch it posts a `LoginStateChangeEvent`, calls `JMessageClient.logout()`, logs at info, and calls `t.onInvalidSession(errString)`. On the other branch it calls `t.onResponse(response)`. The name `t` is easy to confuse with `this`. A reader might think the callback runs on the current instance rather than on whatever the tracker holds for that id, and the two are not necessarily the same object.

The fix is to rename the local to `pendingTask` at its declaration, at the null check and at both calls. Inlining the map lookup at each use is the other option, but I won't do it, because it would repeat the lookup and could see a different value than the one that was null-checked. Nothing outside this method uses the local, so no other code has to change. This is a pure rename, so I don't expect any test results to move. Existing tests should still confirm that an unknown id returns early and that the other paths dispatch to the tracked task.